The home OCR adapter no longer fits the rest of the app. Item bindings now live in the app.binding package, the view holder exposes its binding as a property, and the trial helpers are no longer reached through TrialManager. The adapter needs to build against these, and the "hot" Lottie badge must keep working: shown and played once while a trial is available, hidden otherwise.

Right now HomeOcrAdapter imports ItemHomeOcrBinding from a bare binding package and reads it with holder.getViewBinding(). It checks TrialManager.canTry(TrialManager.getTrialTag()) to decide on the Lottie badge, and starts the badge with lottie.s(). It is unclear what s() is meant to be. The generated ItemHomeOcrBinding now sits in app.binding and still has the lottie field. BaseViewHolderWithBinding is read through a binding property elsewhere, and the trial checks are called as top-level functions from com.tools.app.common. So this file has to follow, or it will not compile.

I will keep the behaviour exactly as it is and only swap the access points. I import canTry and getTrialTag directly rather than adding a wrapper that brings TrialManager back, because other adapters already take the direct route. I replace s() with playAnimation(), Lottie's public call, which says what it does. The visibility branches, the asset folder, the data.json path and repeatCount = 0 stay the same, so the animation still plays once. OcrHeaderAdapter, HomeItemAdapter and the other adapters are being moved the same way. The remaining users of getViewBinding() and TrialManager probably need a check too. A test should pin two cases: with a trial available, lottie is VISIBLE, has a repeat count of 0 and is playing; without one, it is GONE.